On the ticket detail screen, the circuit ID row behaves backwards. It is hidden when the ticket has a circuit ID and shown, empty, when it has none. The row should appear only when a circuit ID exists, so users can actually see it.

In the binding's executeBindings logic, circuitIdVisibility comes from detailvmTicketDetailCircuitIDNotNull. It is set to View.GONE when that flag is true and View.VISIBLE when it is false. This inverts the intent: a present circuit ID hides its row. The neighbouring rows, priorityRowVisibility and statusRowVisibility, use "empty → GONE". That is the right sense for them because their flags mean emptiness, not presence. It looks like the pattern was copied without flipping the branches for a not-null check.

The fix is to swap the ternary so not-null gives VISIBLE and null gives GONE, and to update the explanatory comment to match. I'm not negating the flag, because its name already says exactly what it tests. One edge case: a non-null but empty circuitID string will still show the row. Whether that needs an emptiness check still needs a look. If this binding is regenerated from a layout expression, that expression probably needs the same correction. A test should bind a ticket with and without circuitID and assert the row's visibility each way.